The button-bar flags in ModalSheetFlags have names that say nothing about their purpose. The starting value is isShowButtonsVal, and the four per-button flags are isShowButtons, isShowButtons1, isShowButtons2 and isShowButtons3. Anyone reading the docked-button setup in BottomSheetOverlay has to count branches to learn which flag belongs to which button. I want each accessor and its backing fields named after the role they play: one for the starting value, and one for each of tertiary, primary, secondary bottom and secondary top. Behaviour, defaults and live-literal keys must not change.

ModalSheetFlags holds five boolean live literals for the button bar. Each one has a default, a cached State, and a getter that returns the default when isLiveLiteralsEnabled is false. Otherwise the getter lazily binds liveLiteral with a fixed key string and returns its value. The first one, isShowButtonsVal, reads the "val-showButtons" key and defaults to false. The other four read the "set-showButtons" branch keys "if", "if-1", "if-2" and "if-3", and all default to true. In BottomSheetOverlay, isButtonAssigned starts from the first flag. Each non-blank button text then overwrites it with one of the other four, in the order tertiary, primary, secondary bottom, secondary top.

The trouble is only in naming. The suffixes 0 to 3 and the bare isShowButtons encode branch order, not meaning. To find out that isShowButtons2 governs the secondary bottom button, a reader has to cross-reference the call site. The comment in BottomSheetOverlay already explains the semantics in terms of button roles. The flag names should match that explanation.

I'll rename each getter, default field and cached field together so they stay consistent. isShowButtonsVal becomes isShowButtonsInitially. The branch getters become isShowButtonsForTertiary, isShowButtonsForPrimary, isShowButtonsForSecondaryBottom and isShowButtonsForSecondaryTop, following the call order. I considered one parameterised getter keyed by an enum or an index, since the four bodies are nearly identical. But that brings back the index-to-role mapping I'm trying to remove, and it would change the structure of an object that is otherwise a flat set of accessors. I'm also leaving the liveLiteral key strings exactly as they are. They still say "val-showButtons" and "set-showButtons$branch$if-N". Those keys tie the literal to its place in onViewCreated of BnextModalSheetFragment. Changing them would break that binding, which a rename has no reason to touch.

For edge cases, the defaults must carry over exactly: false for the starting value and true for the four per-button flags. The mapping of key to getter must keep the order. Tertiary takes "if", primary "if-1", secondary bottom "if-2" and secondary top "if-3". If I swapped two of these, the code would still compile but would quietly change which button's flag decides visibility. The KDoc on the first getter refers to "the isShowButtons getters below". I'll reword it to "the per-button getters" so it doesn't name a function that no longer exists.

The call sites in BottomSheetOverlay have to change in the same step, one per branch plus the initial assignment. These getters are public on the object, so other code may call them. I still need to search the project for any remaining references to the old names before calling this done. The compiler will catch any I miss.

A test should pin the behaviour with live literals disabled. isShowButtonsInitially should return false and the four per-button getters should return true. A bar-visibility test in the overlay would also help. With no button text, the bar follows the starting value. With any button text, it follows the flag of the last non-blank button in the fixed order. That confirms the renamed getters are wired to the right branches.